The NVMe remove command misbehaves when the BMC reports no add-on cards. Removing by name fails instead of reporting a serial mismatch. Removing by slot can exit with status 0 after a failure. Both cases should behave like locate and list: clear message, correct status.

When removing by name, the command asks the IPMI layer for the AOC list and loops over nvmeAOCInfos to find a VPD whose serial matches the SMART data. It calls size() without checking for null, so a BMC with no AOCs probably ends this path with a NullPointerException. At the end of an earlier method, the command also sets statusCode to 0 unconditionally. Any failure code set before that point, probably the 153 for missing NVMe info on the slot path, gets overwritten, so a failed eject looks like success.

For the name path, I put the null check in the loop condition, as the list command does, rather than returning early as locate does. The in-band removal has already printed "Done" by then. With the check, VPD stays null and the normal mismatch message still appears. I also drop the trailing status reset. Every successful branch in that method then has to set 0 itself, which I still need to check. The tests restart the stub BMC on a hardware file with no AOCs. They then expect "Done" followed by the mismatch message for remove by name, and "No NVME info" with status 153 for remove by slot.